The package info dialog's button handler is hard to read and maintain. It leans on types whose names are unclear and say nothing about their role: a command item array, a navigation helper, and an activity and back dispatcher reached through a single-letter method. Its sibling dialog handlers are moving to plain AndroidX and Kotlin types, and this one should match them so the three button kinds can be understood and checked at a glance. What each button does must not change: it dismisses the dialog, then opens login or steps back.

Today `onClick` switches on `kind`. Kinds 0 and the default both dismiss the dialog, then call `NavigationHelper.findNavController(fragment).navigate(R.id.action_package_info_to_login, null)`, and either exception type is swallowed. Kind 1 dismisses, gets the activity as an unclear `b.p_2`, and, if the activity and its dispatcher are non-null, calls `c()` on a `b.l0`. Each branch also reads `PackageInfoFragment.propertyDelegates` into a `ControlCommandItem[]` local that is never used. None of these names explains itself, so a reader cannot tell that `c()` means "back pressed" or that the array holds delegated properties.

I'll switch to the real types, the same way the sibling listeners for the package list, current package and checkout dialogs are being changed. `NavHostFragment.findNavController` replaces the helper. The activity becomes `FragmentActivity`, the dispatcher becomes `OnBackPressedDispatcher`, and `onBackPressed()` replaces `c()`. The unused locals become `KProperty[]` read from `PackageInfoFragment.delegatedProperties`, so that field probably needs renaming and retyping in the fragment too. I considered dropping the dead locals entirely. I'll keep them so this file stays in step with its siblings, and leave any cleanup for separate work. I still need to check whether `OnBackPressedDispatcher` is imported here, because it is used unqualified and only `KProperty` and `NavHostFragment` are imported so far.

Behaviour must stay exactly as it is. A test should pin down four things. First, kinds 0 and any unknown value dismiss and then navigate to `action_package_info_to_login`. Second, an `IllegalArgumentException` or `IllegalStateException` from navigation is swallowed, so only the dismissal remains. Third, kind 1 dismisses and calls `onBackPressed()` on the activity's dispatcher. Fourth, with no activity, as after detach, kind 1 only dismisses.